In AndroidCanvas, drawPixel and drawRect set the paint's alpha separately right after setting its color, even though the color value already includes alpha. The duplicate step should go, keeping the code simpler while drawing exactly the same output.

Both drawPixel and drawRect first assign paint.color = color and then assign paint.alpha = android.graphics.Color.alpha(color). Android's Paint color setter takes a full ARGB int, so the alpha byte is already applied by the first assignment. The second one just writes back the value the paint already holds. It adds noise and suggests that setting the color alone drops alpha, which is not the case. I will remove the alpha line in both methods and keep the color assignment and the draw calls as they are. The other draw methods in this class probably deserve a quick look for the same pattern.

The edge cases are the alpha extremes. A fully transparent color (alpha 0) and a fully opaque one (alpha 255) both come through the color setter unchanged, so the output should not change. A test should draw a semi-transparent pixel and a semi-transparent rectangle. It should check that the paint's alpha equals Color.alpha of the input and that the rendered pixels match what they were before.